The helper that wraps a context with a theme overlay before a view's super constructor runs lives under a theme-specific name and location. It is really a general context-wrapping utility. It should sit with the other overlay utilities so that views such as MaterialCheckBox share one consistently named entry point.

Right now MaterialCheckBox hands its constructor context to ThemeOverlay.wrap, along with attrs, the default style attribute 2130903170 and the fallback style 2131755666. It does this before calling super, so the base class g_2 reads attributes through the overlay. Afterwards it takes getContext() to do its own lookups. That ordering is important and it stays exactly as it is. The only thing moving is the owner of the wrap method: it goes to ContextWrapperUtils in app.overlay, which is where the helper belongs. Keeping a forwarding shim in the old class would leave two names for one behavior, so I am updating the callers instead.

The signature and arguments stay identical, so behavior should not change. Other views that call ThemeOverlay.wrap probably need the same import swap, and I still need to check that the old class has no remaining users before I remove or shrink it. A test should confirm that a MaterialCheckBox inflated with an overlay theme still resolves its tint from that overlay's colors when no explicit tint list is given.